The scroll-speed slider on the reading screens has no effect on speed. Moving it starts auto-scroll and switches the toggle to the pause icon, but the scroll rate never changes. Readers need the slider to control how fast the text scrolls, consistently on every screen that has one.

Today `scrollSpeedListener` in `TulsiActivity` calls `ReadingSettingsActivity.startAutoScroll` when `isSeeking` is set. It then computes `progress/20` into a local `time` that nothing reads. The slider value is thrown away, so the scroller has no speed input from the user. Every other reading activity and player fragment has the same dead local under a different name, and some of them just reassign the parameter. The fix has to go everywhere at once, or the slider will behave differently from screen to screen.

I want the step stored somewhere the scroller can read, so I'm writing it to a shared static `ScrollConfig.scrollStep`. The alternative is passing it into `startAutoScroll`, but that means changing its signature and every call site. Whether the running scroller picks up the new value mid-run still needs a look. It probably does, if it reads the field on each tick. Progress under 20 gives a step of 0, so I need to check what the scroller does with that. A test should move the seekbar and assert that `scrollStep` equals the progress divided by 20.